The session password panel's button can be clicked again while the set-password dialog is already open, which starts a second dialog thread. After a password is set or cleared, the button's caption and behaviour also do not follow the password state. The button should be unusable while the dialog is open. It should read "Clear" and clear the password when one is set, and read "Set" when none is.

When isSetButton is true, actionPerformed starts a new thread running run(). That thread disables the parent window, blocks in waitHere() until the dialog closes, then re-enables the parent. Nothing stops theSetButton from firing again before run() reaches setEnabled on the parent, so a fast double click can probably open two dialogs. I disable theSetButton at the click, before the thread starts, and re-enable it right after waitHere() returns, next to where the parent comes back. Re-enabling at that point also covers a cancelled dialog, because it happens before the return code is checked.

refresh() already switches the 3D label on whether thePasswordStr is empty. That is the natural place to make the button label and isSetButton follow the same state: "..Set.." when empty, "Clear" otherwise. The clear branch blanks the label but should still be checked to confirm it reaches refresh(). A test should click twice quickly and confirm that only one dialog opens. It should also confirm that setting a password flips the button to Clear and that clearing flips it back.